ItemsPresenter gets its ServiceDependencies by casting the component's application field back to AppComponent and calling provideUserRepository(). Other screens get theirs straight from the component they are given. ItemsPresenter should obtain dependencies the same way, so it stops relying on that field and cast.

In both the mode 0 branch and the default branch, ItemsPresenter reaches through appComponent.application, casts it to AppComponent, and calls provideUserRepository() to get the ServiceDependencies for a ScreenDelegate. That assumes the application field always holds an AppComponent. It also goes through an accessor whose name says user repository while it returns ServiceDependencies. The sibling screens (AddressPresenter, TripPaymentPresenter, TripListPresenter, PreorderScreen, TripCompleteScreen) are moving to calling serviceDependencies() directly on the component they receive. I'll do the same here so every screen uses one path.

The fix is two identical one-line swaps. The checkNotNull guards and the delegate ids 1 and 5 stay as they are, and so does the rest of each branch. Any branches between these two probably need a check for the same pattern. A test should bind ItemsPresenter in mode 0 and in a default mode, and confirm the delegate receives the component's own serviceDependencies() instance.